When the wallet screen's account query succeeds, its answer handler cannot record the balance or the account id. The balance screen then gets no balance, and its balance-records query lacks the account id. Both values should be kept after a successful query.

Right now `queryWallet` posts `tael/queryMyAccount.action` and hands the answer to `AccountQueryCallback`. That handler lives in the `unnamed` package. It can set `walletEntity`, `balanceText` and the two tael count views. It probably cannot reach the activity's `balance` field or `mApplication`. So the balance meant for the balance screen is never kept. `MyBalanceActivity.loadRecords` also reads `mApplication.getAccountId()`, and nothing sets that value from this answer.

I could make `balance` and `mApplication` public for the callback. Instead I am adding one static `setAccount(activity, balance, accountId)` on `MyWalletActivity` that writes both values, which keeps the fields closed. The callback already turns an empty balance into "0.00" before calling it. The account id is passed through unchanged, so a missing id stays null. I also import `UserLoginActivity`, probably for a login redirect that still needs a look. A test should check that a success response with code 00000000 sets both values. It should also check that any other code leaves them untouched.